The product comment fragment, which shows the hot and new review lists, still uses the older `ReviewAdapter`. The other review screens appear to have moved to the shared HX review list adapter. Because of this, the fragment probably renders or tracks review items differently from the other screens. It should use the same list adapter, keeping its arguments: clone-moment-detail navigation, origin 8601 for hot and 8602 for new, load-more with a preload threshold of 5.

Right now `ReviewProductCommentFragment` holds a public `ReviewAdapter` field. It builds the adapter in its setup code and passes in an `HXReviewAdapterArguments` that sets `toCloneMomentDetail = true` and an origin of 8601 or 8602, depending on `isHot`. It then configures load-more with a custom `LoadMoreView` and a preload number of 5. The arguments type already carries the HX prefix, so the natural target is `HXReviewListAdapter`. I plan a straight swap of the import, the field type and the constructor, rather than teaching the old adapter the new behaviour. The new adapter names its setter `setArguments`, not `setAdapterArguments`, so that call has to change as well. I'm assuming the new adapter exposes the same `getLoadMoreModule()`, so the load-more setup can stay exactly as it is.

The field is public, so other code that reaches `adapter` (the hosting activity, or other fragments) probably expects `ReviewAdapter`-specific methods. Every one of those references needs a check, along with the data-setting and exposure-listener paths further down the fragment. A test should confirm several things: the hot list reports origin 8601 and the new list 8602, tapping an item still opens the cloned moment detail, and load-more fires once five items remain. Exposure tracking through `exposureListener` should keep working with the new item types.